When I leave the noise meter screen while it is measuring, the microphone is not always released. This happens when the whole screen is destroyed, not only its view. Leaving the screen should always stop detection and free the recorder, so the microphone is not left held after the meter is gone.

Today `onDestroyView` launches `stopDetection()` in `lifecycleScope`. The comment says this scope outlives the view, and it does when only the view goes away. When the fragment itself is destroyed, though, `lifecycleScope` is cancelled too. The cleanup coroutine is a child of that scope, so it can be cancelled while `stopDetection` is suspended partway through. The recorder is then probably never stopped or released. Calling the cleanup directly is not an option here, because `stopDetection` is a suspend function.

I'll keep the launch in `lifecycleScope` and give it `NonCancellable` as its context. Its job then stops being a child of the scope, so destroying the fragment cannot cancel it, and any suspension inside `stopDetection` also runs to completion. I'll update the comment to cover the destroyed-screen case. I still need to check that `stopDetection` does not depend on the view still being there. A test should open the noise meter, start measuring from a test WAV, leave the screen so the fragment is fully destroyed, and then check that the recorder has been stopped and released.